The memories database code uses different classes for the same table depending on direction. Image locations and memories are written as one set of types and read back as another, so rows cannot travel cleanly between the insert and query paths. Each table should have a single row class that every path shares.

Right now the insert adapter's `bind` switch casts the incoming object by case. Case 1 casts to `ImageLocationEntity` and binds latitude, longitude and timestamp. Cases 2 and 3 cast to `MemoryEntity` and bind `count` and `memoryPaths`. The query side builds other types for the same tables: `LocationRecord` for location rows and `MemoryItem` for memory rows. The memories click handler also reads `tag` and `token` instead of the real `memoryPaths` and `title` columns. So an object built by the read side is not the type the writer casts to. I want one class per table. `ImageEntity` is for images, and case 0 already uses it. A new `ImagesLocationEntity` holds the imagesLocation columns. `ConfigRecord`, which already carries `count`, `memoryPaths`, `memoryThumb` and `title`, is for memories.

In this adapter I only retarget the casts and keep the bind order and null handling as they are. Cases 2 and 3 bind identically and differ only in their conflict clause, so both need the same cast. `count` is written with `bindLong` but read back through `toInt`, so a round-trip test should use normal values. That test should insert and query one location row and one memory row, including a null `memoryPaths`. I still need to check whether the old classes are referenced anywhere else before I drop them.